The message feed's tests never check the toolbar's two shortcuts, "我的" and "健康数据". If either one stops opening its page, no test fails. The feed's test class needs to cover these shortcuts: a signed-in user taps "我的" and reaches the personal page, then taps "健康数据" and reaches the health dashboard. Navigation out of the feed matters, and right now nothing guards it.

MessageListActTest covers loading the feed and failure cases, such as an empty list with the hp_message_load_fail toast. It never touches the toolbar. The "我的" and "健康数据" entries lead to UserHomeAct and HealthHomeAct. I want a test that proves each tap starts the right activity. Without it, a layout edit or a broken click handler on the toolbar would slip through.

I'll reuse what MainScreen already offers rather than write new helpers. signIn() and open() give a live MessageListAct. The new CardActionsTest already uses a text-based view lookup, withText, so I'll use it to find each entry inside R.id.toolbar by its visible label. Looking entries up by label avoids depending on ids I would otherwise have to dig out. It also checks the same thing the user sees. screen.started(...) then confirms which activity was launched. I'll tap "我的" first and check UserHomeAct, then tap "健康数据" and check HealthHomeAct. Both taps happen on the same screen, which also shows that the first navigation doesn't break the second entry. The test needs a signed-in user, because the Me page probably expects one. I'll add the static import for withText and the imports for the two target activity classes.